The order detail screen loads an order's status history in a background task whose class name suggests it fetches news, apparently left over from other code. Inside it, the two date formatters used to show when each order stage happened are named only by number, so it is unclear which produces the time and which the date. Anyone reading or debugging the history timeline is misled. Please give these names that say what they do, so the screen's code is easier to follow. The screen's behaviour and display must not change.

When the logged-in user's type is not 3, OrderDetailActivity starts an inner AsyncTask called AsyncGetNews and hides the driver section. Otherwise it hides the history section. That task builds OrderModal objects from a JSON array and, for each stage of the order, shows the matching layout (placed, picked, in store, out for delivery, delivered) and fills a time text view. To do that it declares three SimpleDateFormat objects: formatter, which parses "yyyy-MM-dd HH:mm:ss"; formatter2, with the pattern "dd-MMM-yyyy"; and formatter3, with the pattern "hh:mm aa". Each text view gets the time string, two spaces, then the date string. If parsing fails it gets an empty string.

Nothing here is broken at runtime. The issue is readability. The class name says "news" although the task loads an order's history, so anyone searching for the history logic, or reading the execute call in the user-type branch, gets the wrong idea. The numbered formatters make every setText call hard to check. Telling whether time comes before date means going back to the declarations each time. There are five such call sites, so the cost adds up.

I'm going to rename the class to AsyncGetOrderHistory and rename formatter2 and formatter3 to dateFormatter and timeFormatter, matching their patterns. I'll keep formatter as it is. It is the parser for the server's timestamp format and is used in the same way in every branch, so renaming it adds churn for little gain. I considered a larger cleanup, such as pulling the repeated parse, format and fallback block into one helper that takes the text view. The five blocks are nearly identical, so that would be a fair next step. But it changes how the code is structured, and I want this change to be a pure rename that cannot change behaviour. I'll leave that for later.

While reading the branches I notice that every stage, not just the placed one, parses obj.getDate_place(). Whether the later stages should read a different field needs its own look against the OrderModal fields and the server response. Changing it here would mix a behaviour change into a rename, so I won't touch it. The same goes for the SimpleDateFormat instances being built without an explicit Locale. I'll keep the pattern strings and the "time, two spaces, date" order exactly as they are, so the displayed text stays the same.

AsyncGetNews is a non-static inner class. The only reference that needs updating in this file is the execute call in the user-type check. I should still search the project for any other use of AsyncGetNews in case another class names it. It is package-visible, so that is possible, though probably unlikely. The formatter variables are local to the loop's enclosing block, so their renames cannot leak anywhere else. All five stage branches have to switch to the new names together, or the file won't compile. That also helps, because the compiler will catch any call site I miss.

A test should pin down that the visible output doesn't move. Given a history entry with a date_place of a known "yyyy-MM-dd HH:mm:ss" value, each stage's text view should show the 12-hour time with its AM/PM marker, two spaces, and then the "dd-MMM-yyyy" date. A malformed timestamp should still leave the view empty. A check that a user of type 3 still gets the history section hidden and no history task started would round it out.